The "sent to …" notice shown after sharing still expects the old share-sent event wrapping a chat contact, while the share sheet now reports the recipient as a conversation user. The banner should build its name from that user's nickname and open the chat with that user when "去聊天 ›" is tapped. Otherwise the notice and its chat shortcut break.

Today the default branch of SwitchLambdaHandler casts its second argument to ShareSentEvent and trims event.recipient.displayName for the label, falling back to "对方" when the trimmed name is empty. It hands event.recipient, a ChatContact, to NoticeBanner.SentNotice and remembers a generic CallbackAction(callback, 17, event) as the tap action. The share sheet now passes the recipient directly as a ConversationUser, so that cast and the displayName field no longer fit. I'll cast to ConversationUser, read nickname, and pass the same object as the recipient. SentNotice's recipient parameter probably needs its type changed to match, which I still need to check. The remembered action also needs a look. Keeping the numbered CallbackAction with a new payload type would hide what case 17 does, so a dedicated SentNoticeChatAction taking callback and the user makes the intent clear.

The invalidation check on changed and changedInstance(event) stays as it is, since it is keyed on the same argument. A test should confirm that a whitespace-only nickname gives "对方", that a padded nickname is trimmed, and that tapping calls the callback with that same user.